In ExtNewsViewerActivity, the GetNewsData task names its parameters `items` and `okt`. Neither name says what the value is. Those names make the background fetch and the post-execute handling harder to read and don't match the rest of the app. They should be renamed to names that describe the values, with no change in behaviour.

In ExtNewsViewerActivity, GetNewsData's doInBackground takes a `Void... items` varargs that is never used, since the task fetches with `ne.requester.go(url)`. onPostExecute receives the fetched Document as `okt`, a name whose meaning is unclear. `items` suggests real input where there is none. I'm renaming the varargs to `voids`, which says it carries nothing, and the Document to `result`, the usual name for an AsyncTask result. The same kind of cleanup is happening in the other AsyncTasks, WebView clients and helpers, so the names will match across activities.

These are parameter names, so the overrides, signatures and behaviour stay the same. The comment in onPostExecute already says the HTML comes from `ne.parser.getHtmlViewer()` and a null result passes through. I still need to check the rest of that method body for any use of the old `okt` name and update it too. I don't need a new test. The existing behaviour should just compile and run the same.